When an analysis report's template is built on the fly from the chosen row and column dimensions, every other dimension of the system is dropped. The report then has no page dimensions, so those dimensions cannot be used to filter or slice it. Any dimension not placed on a row or column should appear as a page dimension covering all of its members.

Right now the controller creates a `TemplateDim` for each selected dimension. Each one is marked `DimLocation.ROW` or `COL` and added to `getRowDimList()` or `getColDimList()`. Dimensions the user did not place go nowhere, so the template lacks every remaining system dimension, and the `Report` built on it presumably cannot filter on them. My fix is to walk `system.getDimList()` after the row and column loop. Each dimension that is not already in `template.getAllTemplateDim()`, other than the ones skipped below, gets a page dimension whose member scope is the ids from `getAllDimMemberList()`. Using "all members" as the scope avoids silently narrowing the data when the user picked nothing for that dimension.

There are edge cases. I skip dimensions whose `getDimType()` is null, and `DETAILDIM` ones, since they don't belong on a page axis. I match by id with `Objects.equals`, because ids may be boxed Longs. A test should cover a system with a detail dimension and one unused dimension. It should confirm the unused one lands in `getPageDimList()` with its full member scope, and that nothing is duplicated or detail-typed there. I still need to check that report rendering accepts a page dimension spanning many members.